Several methods in Progress are named for something other than what they do. `resetTimer` stores the campaign checkpoint, and `unlockAll` restores it. `recordResult` and `getTime` deal only with the endless best-time table, and `recordLevelScore` writes the stage-score table. Anyone reading the callers is misled. The methods should carry names that match their behaviour, and nothing else should change.

Right now `resetTimer` sets values[399] to 1 and saves `LevelScene2.levelIndex` into values[400]. That is a checkpoint store, and it has nothing to do with a timer. `unlockAll` puts the level index back from that slot, or to 0 when there is no checkpoint, and then refreshes pickups and enemy counters. It unlocks nothing. `recordResult` writes the endless table in seconds and returns true only when the run is a new best. `getTime` returns that best time in ms. `recordLevelScore` writes the stage table, which the callers index with `levelIndex & 0xff`. The comments above these methods, except `recordLevelScore`, which has none, already describe the real behaviour, so the names are the only thing out of step.

I'll rename them to `storeCheckpoint`, `restoreCheckpoint`, `recordEndlessTime`, `getBestTime` and `recordStageScore`, and keep every body exactly as it is. I'm renaming rather than leaving the old names as aliases, because a second name would keep the confusion alive. Every caller has to be updated: `MenuScreens`, `MenuScreen`, `LevelScene2` (including the comment in it that names the store/save pair) and the tests in PoolsTest, MainMenuTest and ModesTest. The existing assertions should keep passing unchanged under the new names. That shows the checkpoint round-trip, the fall-back to level 0 when values[399] is 0, the strictly-longer rule for a new best, and the separate stage table all behave as before.